The Robolectric tests in the account and community modules boot VelmefenApplication as their application. That class is not the app that actually ships. The tests should start the real shell application the product uses, so they exercise the same startup path as the app. They should still run in isolation, without relying on setup the shell application might not perform.

Right now LoginControllerTest, and its siblings such as UserControllerTest, BindingControllerTest and AccountAppTest, use @Config(application = VelmefenApplication.class). Each one but AccountAppTest then relies on its own setUp, for example AccountTesting.setUp(), to get the account state ready. I want them to run under PSApplication, the shell app in com.oblatia.youzijie.app. Booting the full shell application in a unit test probably pulls in startup work the test shouldn't depend on. So each test class gets a JUnit @Rule, a ShellAppRule field, which prepares or stubs the shell app around every test. I prefer a rule over a shared base class because these tests already differ in their imports and setup, and a field is the least intrusive change.

The same swap goes into every affected test class: the import, the @Config value, and the rule field. In LoginControllerTest the body and the ANSWER fixture stay as they are. In AccountMessageTest, the explicit ProtocolInterpreter registration of AccountMessage is dropped, probably because the shell app now handles it, though I still need to confirm that. The tests should continue to pin down the same behaviour as before. For LoginControllerTest, that means a login answer becomes the current user and the account data on the device, now under the real application.